When the user picker screen is recreated from saved state, for example after the process was killed in the background, the pages stop working with the selection strip. Tapping users on a page no longer adds them to or removes them from the strip. Removals made in the strip do not show on the page either. After recreation the picker should keep working exactly as before, and confirming should return the right picks.

On a fresh start, the pager's adapter builds each SquareUserListFragment through createFragment. That call is probably where the fragment gets this activity as its comment callback and the shared selectionUserIds list. After a recreate, ViewPager2 restores its pages from the fragment manager and does not call createFragment. The restored fragments therefore have no callback. Their SELECTION_USERS argument also holds a parceled copy of the picks rather than the activity's live list. Picks on the page then go nowhere, and the page and the strip drift apart.

My fix is to walk getSupportFragmentManager().getFragments() in onCreate, after the pager is set up. For every SquareUserListFragment, I set the callback to this activity and put the live selectionUserIds back into its arguments. This has to happen before the fragments create their views, so onCreate is the right place. To allow it, SELECTION_USERS needs to become package-visible.

The test should save state and parcel it round trip, then restore the activity. It should check that the restored pick is still in the strip. It should then toggle the user on the page, remove the user from the strip, pick again, and confirm that the result holds exactly that one user.